Some comments in SingletonComponentImpl talk about inlined method bodies and static reads that the code no longer contains, instead of saying what the code does. They mislead readers. The comments should describe the current behaviour and what it means for the app.

The code itself is fine. Around scheduleWorkerFactory, SingleCheck.provider wraps the SwitchingProvider, and the comment pins the shared UNINITIALIZED marker on SingleCheck.provider's body having been inlined. What a reader needs is simpler: each SingleCheck holds that marker until its first get. In getDisableFragmentGetContextFix, the method returns ImmutableSet.of(), but the comment talks about reading ImmutableSet's EMPTY field directly after a class-initialising static read. That form is not in the code. I'll say instead that the returned set is ImmutableSet's shared empty instance, so Hilt's fragment getContext fix stays enabled. That is the practical meaning of the set.

Only comments change, not logic. Nearby component classes have the same kind of wording and should be reworded the same way so they read consistently. Because behaviour does not change, no new test is needed. If there is coverage, it would at most confirm that getDisableFragmentGetContextFix still returns an empty set.